The generated Dagger component for the loyalty screen, and several sibling components, make their scoped bindings single-instance through a project-local helper, `di.i` with a method named `a`. The name is unclear, it is hard to tell what it guarantees, and the comments that describe it say nothing to a new reader. Scoped bindings should instead be memoized through Dagger's own standard scoping helper, so the code reads like ordinary Dagger output and its thread-safety and single-instance behaviour are the library's documented ones. Which bindings are scoped and which are not must not change.

Right now the loyalty component builds most providers as plain factories or parent-component delegates. A chosen few are passed through `i.a(...)` before they go into fields. Those are `useCaseProvider`, `resultProvider`, `presenterProvider`, `storeProvider`, `loggerProvider`, `sharedPreferencesProvider` and `eventProvider`. Other providers, such as `reducerProvider`, `viewStateProvider`, `stateProvider`, `dispatcherProvider` and `routerProvider`, are deliberately left unwrapped. From how it is used, `i.a` is the scoping wrapper: it makes a factory hand back one cached instance. But the name says none of that. I would have to read its body to know whether it double-checks under a lock or just caches naively.

Dagger already ships this exact primitive as `DoubleCheck.provider`, with documented semantics: lazy creation, synchronized double-checked initialization, and a guard against re-wrapping a provider that is already a `DoubleCheck`. I could rename or document `di.i`, but that keeps a second copy of library behaviour that we must maintain ourselves. Calling the library directly is smaller and clearer. The same holds in the sibling components (news, loyalty discount, accessibility), which use `i.a` the same way. The factory classes that use `b_2.c` to build a `Lazy` from a provider map onto `DoubleCheck.lazy` too, so I'll move those in the same pass.

The key invariant is that the set of wrapped bindings stays identical. I'll swap only the wrapper call at each existing site and won't touch the unwrapped ones. Ordering also matters. `useCaseProvider` and `resultProvider` must already be wrapped when they are handed to `ProvideActionPresenterFactory`, so that the presenter and the view factory share the same memoized use case. Likewise `storeProvider` must be the wrapped instance when `ProvideLoyaltyServiceFactory` receives it. Keeping each assignment in place preserves that.

One thing still needs a look: typing. The fields are declared as `dagger.internal.Provider<...>`. I need to confirm that the Dagger version on our classpath has the `DoubleCheck.provider` overload that takes and returns `dagger.internal.Provider`. If it doesn't, the assignments won't compile without a cast or a field-type change. Also, `di.d_2` and `Preconditions2` stay imported, since other code in these files still uses them.

Beyond the import, the inline comments that say "wrapped by i.a" need updating to name the new wrapper, or they become misleading. That includes the javadoc on `loggerProvider` and the notes about `reducerProvider` being unwrapped. After all call sites move, I should search the project for remaining users of `di.i` and `di.b_2` before deciding whether those helpers can go. Other components probably still reference them.

A test should pin down the behaviour, not the call. Calling `get()` twice on `storeProvider`, `presenterProvider` or `eventProvider` must return the same instance, while `reducerProvider` and `viewStateProvider` still return fresh ones each time. The instance the presenter receives as its use case must be the same one the view factory receives. A concurrent `get()` from several threads on a scoped provider should still yield exactly one instance. For the factory classes, the `Lazy` passed on should defer creation until first `get()` and then keep returning the same object.